Call sites across the app open ViewPagerListActivity by passing bare integers such as 16 or 15 to pick which list it shows. Nobody can tell what these numbers mean without digging into the activity. Each call should name the list it opens, so it stays readable and harder to get wrong.

In this activity, both "@好友" entry points call ViewPagerListActivity.newInstance with 16 as the show type. The custom-topic entry ("自定义话题") calls it with 15. The other callers do the same with their own numbers: 4, 5, 7, 8, 9, 10, 11 and 12. I want named constants on ViewPagerListActivity that callers reference instead, here SHOW_TYPE_FRIEND_LIST_ATE and SHOW_TYPE_FABU_TOPIC_LIST. I'm not adding a separate enum or factory method per type. Named ints keep the existing newInstance signature and the intent extra unchanged, so every call site stays a one-token edit, and whatever switches on the type inside the activity can keep working on ints.

Each constant must hold exactly the old value. I have to confirm that 16 and 15 map to the friend-@ list and the topic list in the activity's dispatch. The other argument 4 (0 for topics), the strings and the trailing parameters all stay as they are. Every other caller gets converted the same way, and I need to check that each chosen name matches its old number. No test is needed beyond checking that each constant equals its previous literal, so behaviour is unchanged.